The precondition helper class in team.sls.util is named Preconditions2. The odd numeric suffix makes it look like a second or temporary variant. Rename it to plain Preconditions and update every caller, including Sha1Digest, so the codebase stays consistent and compiles against the new name. Behaviour must not change.

Sha1Digest calls Preconditions2.check twice. The block-processing path uses it to reject data whose length is not a multiple of 64 (the "Данные не выровнены" message). init uses it to reject a firstBlock that is not 0 or a multiple of 64 bytes. The class name's suffix is unclear and carries no meaning. I want the class renamed to Preconditions, keeping its private constructor and static methods check, require, requireTag and getOrEmpty.

A pure rename is simpler than keeping a deprecated Preconditions2 alias that forwards calls, because all users are inside this project. In Sha1Digest only the import and the two call sites need updating. The conditions and messages stay identical. The other callers also need their imports, static imports or call sites changed: the card classes, the NFC class in team.sls.coreemv.nspc, the certificate commands, the TLV parser, node and codec, TagDictionary, Bytes and RsaKey. A successful build is the main check. The existing tests for misaligned SHA-1 input should still see the same exception and message.